In the WMF record package, many simple record classes each repeat the same parameter-reading code: a single COLORREF, a single 16-bit value, or a y-then-x pair. Each copy has to be kept right by hand. The reading logic should live in one place per parameter shape, and record behaviour must not change.

SetTextColorRecord now implements MetafileRecord directly. It holds a private Color, reads it with s.readColor() in read, and passes it to canvas.setTextColor in draw. SetBkColorRecord does exactly the same read. The only difference is which canvas setter gets called. The short-valued records (SetBkMode, SetTextAlign, SetRop2, SetStretchBltMode) and the y-then-x records (LineTo, the offset and extent records) show the same duplication. For those I'm adding package-private abstract bases, ShortRecord and PointRecord, each with a final read.

For the colour case I'm not adding a third base. I'll reuse SetBkColorRecord: drop its final modifier and make color package-visible, so SetTextColorRecord can extend it and override only draw. To keep subclasses from changing the parsing, read becomes final.

SetBkColorRecord is still concrete, so SetTextColorRecord is-a SetBkColorRecord. Any instanceof check on SetBkColorRecord elsewhere would now also match text-colour records, and that needs a look. A test should pin down that each record still reads the same bytes, y before x for points, and calls the same canvas method with the same values.